When a recommended app finishes downloading, it correctly leaves the recommendation pool and the strip refills by one item. But the refill goes wrong in two cases. If the downloaded app sits exactly at the point where the next fill would start, the refill can repeat something the strip already shows. If every remaining pool app is already on screen, the strip still tries to refill and can duplicate an item. The strip should only ever add apps it is not showing, and should stay as it is when there are none left to add.

In HomeFragment.onEventMainThread, a status-4 event looks up the package in appInfoBeans. When it finds it, it decrements lastIndex if index <= lastIndex, removes the bean, and adds it to the grid. It then calls getShowAppBean(1) unconditionally and hands showAppInfoBeans to the adapter. lastIndex seems to mark where the next fill starts. Removing the item at that exact position already slides the next candidate into the same slot, so decrementing there moves the cursor back onto something already shown. I also suspect it can go to -1 once the cursor has wrapped to 0. So only removals strictly before the cursor should move it back, and the comparison becomes index < lastIndex.

The second problem is the unconditional refill. When the pool holds no more apps than the strip already shows, any item getShowAppBean(1) picks must be a duplicate. I would rather guard the call with appInfoBeans.size() > showAppInfoBeans.size() than make getShowAppBean itself skip shown items. That keeps the "change" button path untouched and puts the rule where the shrink happens. I still need to check how getShowAppBean handles wrapping, to be sure the guard covers it.

The test in MainActivityTest drives the real activity. It seeds five installed apps, waits until the recomment_app_gv strip has five entries, then clicks main_change_other so the cursor wraps and the strip shows two items. It then posts an AppDownloadEvent with status 4 for the first pool app and expects exactly one new, unshown item to be appended. After another click fills the strip, a download that leaves five apps, all shown, must leave the strip unchanged. That pins down both the cursor boundary and the no-refill case.